The phone/email bind and modify screens copy the same "first step" activity twice. Their second-step and password screens also repeat small boilerplate, such as formatting the "code sent" hint and null-checking LiveData results. This should be cleaned up so the flows stay consistent and easier to maintain.

In ActivityModifyPsw, initData builds the hint with String.format(getString(R.string.user_login_ver_code_send), account). getString already takes format arguments, so I'll pass account straight to it. The modifyPswLiveData observer wraps setResult(RESULT_OK) and finish() in an `it != null` check. I'll drop that guard so the observer always finishes with RESULT_OK. That is only correct if the view model never posts null on failure, and I still need to confirm that in ModifyPswVM. The bind and modify second-step activities get the same two edits, the second of them on bindLiveData.

The bind and modify first-step activities differ only in their two title strings and their second-step class. I'll move their shared logic into a generic abstract base that takes those three values. I keep the VM type parameter on the base because BaseActivity creates the VM from the subclass's direct superclass generic argument. A test should check that a non-null result finishes the screen with RESULT_OK.